The named arguments `name` and `scope` on `analyticsManager.sendEvent` are being renamed to `event` and `analyticsScope`. Every call site has to move to the new names, including the MNP main-page analytics, or the build breaks. Which events go to the attribution scope must stay exactly as it is today, because attribution reporting depends on that split.

Right now `MnpMainAnalytics` passes named arguments `name =` and `scope =` to `sendEvent`. Once the parameter names on the manager side change, these calls no longer compile, because Kotlin named arguments are checked against the declared parameter names. Here the begin-button click and the success view pass `AttributionAnalyticsScope`. The error view and the eSIM click do not, and the comment in the file says so. I only rename the arguments and keep that selection as it is, so no event moves into or out of the attribution scope.

I could switch these calls to positional arguments to avoid depending on names. But that relies on parameter order, and it makes a misplaced scope or params map easier to miss when reading. Keeping named arguments with the new names matches the rest of the codebase. Other analytics classes need the same change. Those are probably the sharing, product-details, device-order and mobile-number-sale ones, plus any others that still use `name` or `scope`, and those remaining call sites still need a project-wide check. A test should confirm that each MNP method sends the same event constant and params as before, and that only the begin click and the success view carry the attribution scope.